When an input field sits inside a Material text-input container, the editor info handed to the input method carries no hint text, because the code looks for the wrong ancestor type. Keyboards and accessibility services should receive the field's visible hint so users know what to type.

Right now the code in AppUtils fills in the editor info by walking up the parents of the text view. While each parent is a View, it checks whether that parent is a CosmeticPagerAdapter and, if so, copies its hintText() into outAttrs.hintText and returns. A pager adapter is not the container that wraps a text field, so the check probably never matches a real field. The loop ends without a hint and the input method gets nothing. The ancestor that actually holds the floating hint for these fields is Material's TextInputLayout. So I'll match on that type and read its hint property, and I'll drop the unused pager-adapter import in favor of the TextInputLayout one.

I'm keeping the walk itself as it is: it stops at the first matching ancestor or once a parent is no longer a View. TextInputLayout.hint can be null, and assigning null simply leaves no hint. That is acceptable, and it still returns early. A test should put an EditText inside a TextInputLayout that has a hint and check that outAttrs.hintText equals that hint. It should also check that a field with no such ancestor leaves hintText untouched, and I'll look over other callers that may have relied on the adapter type.